The city picker on the community map selection screen, like several other pickers in the app, is built against picker classes and methods with unclear short names (a_2, a_2.a, a_2.b, and chained calls like d, e, f, c, a). Readers cannot tell what each call configures. The screen should use the picker library's normally named option-picker API and look and behave exactly as it does today.

Today SelectCommMapActivity returns early when allSignedCities is null or has no items. Otherwise it builds an a_2 through a_2.a with an anonymous a_2.b listener, calls d(20), e(0xffcccccc), f(0) and c(0x66000000), then a(). It feeds the list of city names through a(data) and opens the picker with e(). From how these calls line up with the library's builder, I read them as content text size, divider colour, initial selection, background, build, set picker, and show. I will switch to OptionsPickerView, its Builder and OnOptionsSelectListener, calling setContentTextSize, setDividerColor, setSelectOptions, setBackgroundId, build, setPicker and show. The arguments stay exactly as they are, so the look does not change. The onOptionsSelect body, the empty-list guard and the data list built from allSignedCities.items in order all stay untouched.

This cannot be done in one file alone. The import of a_2 has to go everywhere it appears: WithdrawActivity, CarCreateActivity (which implements the listener directly), ConfirmPayActivity, CommunityMapActivity, and MoreActivity, which also uses b_2 for its time picker. All of these need the same mapping, and any other callers probably need a look too. A quick manual or UI test should pin down three things. The picker lists city names in the same order as allSignedCities.items. Choosing index n triggers getLatlon with that item's name and then getSignedCommunityByCityCode. With no cities, no picker appears.